The list observer controller follows the privacy sites list by handing its observer to the settings store's observePrivacySites with a forced cast to Observer2. That cast is unchecked, so a plain Rx observer can break at runtime instead of at compile time. The controller should be able to pass its Rx observer as it is, and once that observer is disposed it should receive no further site updates. Separately, the cipher helper used in decoding has a misleading name.

Today the controller calls this.settings.observePrivacySites((Observer2) this.observer). The field is probably an io.reactivex.Observer of the site list, and the raw cast hides the type mismatch from the compiler. If the object isn't really an Observer2 it fails at runtime, and nothing makes the callback respect the Rx observer's disposal. The cleaner fix is to give SettingsStore an entry point that accepts an Rx observer directly. I'd add it as a default method that delegates to fetchSites and wraps the observer with an adapter that stops delivering once it is disposed. Then the controller can drop the cast. A default method also saves every store implementation from needing its own version. Whether another overload of observePrivacySites already exists that could make the call ambiguous still needs a look.

In the same file, the decode helper builds a CipherTables instance that holds the running index and the left and right halves. It also exposes static mixKeys and round steps. The name suggests lookup tables, but the object is really mutable per-block state, so I'll rename it to BlockCipherState. The behaviour of decode stays as it is. The class declaration and any other references have to follow the rename.

A test should pin down three things. An Rx observer passed to observePrivacySites receives the list that fetchSites produces. After disposal it receives nothing more. The controller's call compiles and runs without the cast.